The slider dialog opened from the icon item builds itself by writing straight into the AlertDialog builder's internal parameter fields (view, title, OK and cancel text and listeners). That couples our code to private AppCompat internals, which is fragile and unreadable. Please have the dialog configured through the builder's public API instead, with the same view, title, buttons and behaviour as now.

Right now the handler grabs `builder.a`, an `AlertController.b` holding the builder's parameters, and sets fields by hand. `s` gets the relative layout, `r` is zeroed, `t` is cleared, `f` gets the title, `h`/`i` get the OK text and listener, and `j`/`k` get the cancel text and listener. The field names are unclear and tie us to the internal shape of `AlertController`. They could break on any library update, and they force an import of that class. Each assignment has a direct public counterpart: `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The button setters take string resource IDs, so passing `android.R.string.ok` and `android.R.string.cancel` keeps the labels exactly as they are now.

One thing to check is that `setView(View)` clears the view-layout-resource and spacing flags the same way the manual `r = 0` and `t = false` did. It probably does, but I'll confirm. `builder.a()` stays as the create call. With the field writes gone, the `AlertController` import is no longer needed and should be dropped. A test or manual check should confirm the dialog shows the slider layout with the source's title, and that OK calls `config.applyProgress` while cancel dismisses without changing the stored value.